When an EMV transaction screen opens without usable trade data, it shows a "please try again" decline and sends the user back to main. Then it keeps setting up the transaction anyway and can crash or start a kernel or PIN flow with nothing behind it. Once it has sent the user home, the screen should stop.

Right now, initData reads tradeData from emvTransactionViewModel and pulls payDetail out of it inside a try. If that throws, the catch prints the stack trace, calls showDeclineDialog and navigateToMain, and then control falls through. The method goes on to read the amount and may call payDetail.setProcessCode while payDetail is probably still null. Even if that step survives, the caller carries on into the manual versus kernel branch as if setup had worked. So the screen has already handed the user back to main but still tries to drive a transaction.

I'll have initData return a boolean. It returns false right after navigateToMain in the catch and true at the end. The caller returns early on false. This is smaller than moving the whole startup sequence inside the try, and the early exit is plain to see where initData is called. It also keeps the decline and navigation in one place. A test should give the view model trade data whose getPayDetail fails and check two things: the user is sent to main once, and neither the kernel path nor the PIN/manual path is entered.